Vip charge code still calls the old quick-login helper and URL accessors. It should follow the helper and URL names now used across the SDK, so that the cid lookup and the login-success report reach the intended endpoint and reporting path, consistent with the rest.

Right now fetchOttIdByCid builds its request on ApiUrls.getOttVideoInfoUrl(), then appends source, vendor_platform and cid. onLoginSuccess goes through QuickLoginHelper.getAccountInfo().notifyLoginSuccess(appId). Elsewhere the quick-login helper is reached via getInstance(). clearUserCache in VipChargeInstance now sends the client id through report(clientId), and the related comments in logout and setAccountInfo now speak of the account bind report rather than notifyAccountSet. So this file is out of step. I'm switching the cid lookup to ApiUrls.getCidBidsUrl() and login success to QuickLoginHelper.getInstance().report(appId). A login and an account change then reach the same report call with the client id. I'm not adding a separate login-success entry point.

One edge case: the comment in fetchOttIdByCid says the base URL must end in "?" or "&", since "source=" is appended straight on. I still need to check that getCidBidsUrl meets that. A test should check that the built URL starts with that base and carries source, vendor_platform and cid. It should also check that a login success calls report with VipChargeInstance's current client id.